The bridge starts the download foreground service by passing its intent extras under bare string keys such as "url" and "ua". Nothing ties these to the keys the service reads, so a rename or typo on either side silently breaks downloads. The bridge should use the keys the service itself defines.

Right now startDownloadForegroundService in JSBridge builds an Intent for DownloadForegroundService and sets four extras with hard-coded literals: "url", "prefix", "ua" and "save_public". It then calls startForegroundService. The service probably reads these back by the same strings, but nothing enforces that. A mismatch would not fail at compile time. The download would just start with a null URL or the wrong flag. I want the service class to own its key names, so I'll reference DownloadForegroundService.EXTRA_URL, EXTRA_NAME_PREFIX, EXTRA_UA and EXTRA_SAVE_PUBLIC. A second set of constants in JSBridge would just duplicate the literals in another place. Those constants have to exist on the service, and the service's own reads still need a look so they use the same constants.

The key values have to stay identical to today's strings, or any other caller still using literals breaks. The values, the prefix argument and save_public=true are otherwise unchanged. In the same sweep I'm dropping the unused CH_ID alias in DownloadNotif, which only duplicated CHANNEL_ID. Anything still using CH_ID probably needs moving to CHANNEL_ID. A test should start the bridge method with a URL, prefix and UA and assert that the service's intent carries each value under the service-defined key, with save_public set to true.